The API request helper in the Mimi core SDK is written against opaque, single-letter types and members (`x_2`, `a()`, `b`, `a.m`). It is hard to read, review or maintain. It should be written against the standard HTTP client response API, so the success check, body access and status-code checks say plainly what they do, and the error handling stays as it is.

Right now `performApiRequest` takes a block that returns an `x_2<T>`. It tests `response.a()` for success and returns `response.b!!`. `createApiResponseErrorException` reads `response.a.m` and treats 410 as a special case. These names are unclear on their own. Judging by the usage (a success flag, a nullable body, a raw response that carries a code), they are probably Retrofit's `Response`, `isSuccessful`, `body()`, `raw()` and `code`. I will move the helper to `retrofit2.Response` and keep the control flow exactly as it is. A non-success response still throws the error built here. A null body on success still fails at the `!!` and gets wrapped as Generic. A null `CoreHolder.instance.state` in the 410 branch still throws and gets wrapped the same way.

The helper can't be switched alone. The API interfaces, `RemoteConfigApiClient` and the `ServerResponse` exception family all pass the same response type around, so they have to move to Retrofit together. Otherwise nothing compiles. A test should pin down four cases: a successful body comes back, a null body on success gives Generic, a 410 takes the special branch, and any other error code surfaces as a MimiCoreException with the right statusCode.